SentMissionFragment_ refers to fields named refreshLayout and coreApplication. The fragment class it extends is being renamed to use swipeLayout and application, so those references have to match again or the build breaks. The behaviour should stay the same: the same views are bound from the same layout ids, and the same application instance is injected.

SentMissionFragment_ binds views in onViewChanged, nulls them out when the view is torn down, and injects dependencies in init_. At the moment it assigns refreshLayout from R.id.swipe_layout and assigns coreApplication from CoreApplication_.getInstance(). The parent fragment's fields are probably being renamed to swipeLayout and application, so these assignments would point at fields that no longer exist. I'll rename the three spots where those fields appear: the teardown nulling, the findViewById binding, and the injection in init_. The view ids, casts and getInstance call stay exactly as they are.

Editing this subclass by hand is only a stopgap. It looks like code the framework produces from the annotated parent, so regenerating it from there is the better path, and a hand edit has to match that output exactly. ReplyFragment_ changes the opposite way, from application to coreApplication and from nestedScrollView to scrollView, so the naming is just being made to match each parent class, not made uniform across fragments. Every other use of refreshLayout or coreApplication in the parent still needs checking. A test should confirm that after onViewChanged the swipe layout is bound to R.id.swipe_layout, that it is null after teardown, and that application is non-null once init_ has run.